Factory index 24 is currently registered for the dictionary's DictionaryViewModel3. The TTS settings screen needs a view model of its own. Slot 24 should instead provide the TTS settings view model, so that the screen can resolve it through the module and get its state from there.

Right now the module registration calls viewModel(module, ...) for each view model class with a numbered ViewModelFactory2. Index 24 is bound to app.dictionary2.DictionaryViewModel3. The TTS settings feature needs its view model registered here. Otherwise resolution fails or hands back the wrong type. I am reusing slot 24 for app.dictionary2.TtsSettingsViewModel rather than adding a new index at the end. The factory's index-to-constructor dispatch probably lives in ViewModelFactory2. That means the case for 24 has to construct TtsSettingsViewModel. Any remaining users of DictionaryViewModel3 also need a look, because after this it no longer has a registration.

The resolution call in ViewModelCreator changes alongside this one. It now resolves app.feature.reader.WifiViewModel instead of SettingsViewModel. The two edits need to stay consistent, so each requested class must have a matching registration. A test should resolve TtsSettingsViewModel from the module and check that it gets an instance of the correct type. It should also confirm that the neighbouring indices 23 and 25 still produce their own classes.